When the consumption donut is in currency view mode, the boiler electricity label still shows the kilowatt unit after the value, so a money amount reads as if it were kW. In currency mode the unit should be left off, and in other modes the label should stay as it is.

Right now updateBoilerElectricity builds the label by passing boilerElectricityValue(model.viewMode.value, value) plus the gasEnergyUnit_kiloWatt string into the boilerElectricConsumption template through formatMe. The value helper already gets the view mode, so it probably returns a currency-formatted amount when the mode is eViewMode.Currency. The unit, though, is always appended, which leaves a kilowatt suffix on a money figure.

The smallest fix is to append an empty string when model.viewMode.value is eViewMode.Currency and the kilowatt unit otherwise. I keep the template and the value helper untouched. Any currency symbol should come from the value helper, which I still need to check, rather than from here. I also update the comment so it states that the unit only applies outside currency mode. A test should cover two cases: in currency mode the label has no kilowatt unit, and in every other mode the unit still follows the value as before.